In the XB list screen, pull-to-refresh keeps spinning forever when the server answers with any code other than 200 or sends a body that isn't valid JSON. The spinner should always stop after a reply. Also, the popup window should appear centred rather than at the anchor's top-left.

Right now the response callback reads `code` and only handles 200. In that case it swaps in the records and, through the handler message, stops the refresh indicator. Any other code falls through, and a `JSONException` is only printed. The comment there even says both the list and the indicator stay unchanged. So `swipeRefreshLayout` is left refreshing, and the user can't tell the load failed. I'll keep the list untouched on failure, because there's nothing valid to replace it with, and just call `setRefreshing(false)` in an else branch and in the catch. The sibling hot-list fragment also needs to step its page back for load-more, but this one doesn't appear to page, so a plain stop is enough. I also need to check which thread the callback runs on before touching the view directly. I'll update the comment to match.

Separately, `showAtLocation` is being passed `Gravity.NO_GRAVITY` with `Gravity.CENTER` as the y offset, which is a misuse. Using `Gravity.CENTER` with zero offsets centres the popup. A test should pin down that a non-200 code and a malformed body each stop refreshing while the adapter data stays the same.